When the account has SIP accounts of another usage type, the main screen today shows only the warning dialog. All the real content (call logs, SIP lines, loading state) is dropped for as long as that condition holds. The warning should sit on top of the normal main UI, not replace it, so users can still see where they are.

The view model also has to compile against the renamed pieces it depends on: the VPN observer, platform info, the outbound DID refresh use case, the state's refresh and recording-link fields, and the recording-link model.

Today `uiState` combines `_state` with `getHasOtherUsageTypeSipAccountsUseCase()`. If that flag is true, it returns `MainUiState.ShowWarnDialog` outright; otherwise it maps with `state.toMainUiState()`. So the warning is its own UI state and hides everything else. The main screen can't draw its call logs or lines under the dialog, and once the flag clears the UI jumps back from nothing. That either/or shape is the cause, not anything the dialog does itself.

I could keep `ShowWarnDialog` and pair it with a last-known content state. That just spreads the same information across two variants. It is simpler to pass the flag into the mapping, `state.toMainUiState(hasOtherUsageTypeSipAccounts)`, and let that function put the warning next to the normal content. The sharing policy and the `MainUiState.Loading` initial value stay as they are. `toMainUiState` and the `MainUiState` shape need to change to carry the flag, and the screen has to draw the dialog as an overlay. I still need to check how the screen branches on `ShowWarnDialog` today and whether anything else matches on it.

The rest is keeping this view model in step with renamed APIs elsewhere:
- `vpnObserver.isConnected` becomes a call, `isConnected()`.
- `platformInfo.getPlatform()` becomes the `platform` property. That touches `isDesktopRuntime`, the iOS diagnostic branch when the softphone flow is off, and the desktop skip in push registration.
- The state's `isRefresh` becomes `isNeedRefreshSipRegistration`, which says what it actually tracks. The event still carries `event.isRefresh`, so only the state side is renamed. The places that set or clear it are `SetInitState`, the reset after SIP registration, and the `NEED_FETCH_COMMON_DATA` transition.
- `refreshOutboundDidPolicyUseCase` takes `resetDedup = true` instead of `force = true`. I assume the meaning is unchanged, but I should confirm in the use case that a reset dedup still triggers a fresh fetch.
- `linksByCallLogId` in state becomes `callLogsRecordingLinks`, in both the success and the exception branch.
- `CallLogRecordingLink`'s `type` becomes `trackType`, in both the id-matched and unstructured-group paths.

The platform checks behave exactly as before. "desktop", "jvm" and "common" still count as desktop in `isDesktopRuntime`. Only the literal "desktop" skips push registration, and "jvm" and "common" still go on to register. I must not widen or narrow those conditions while touching the accessor. In the call-log catch branch the recording links must still reset to an empty map so stale links don't attach to an empty list. A null `currentSipAccount` is still passed through to the DID policy use case, as the comment there says.

For edge cases in the new flow: the flag can be true while `_state` is still loading. The mapping then needs to yield a loading state that also carries the warning, or the dialog won't show until data arrives. That should be decided in `toMainUiState`. A flag flipping back to false should only hide the dialog, with no reload.

Tests should pin down that with the flag true, the mapped UI state still reflects call logs and init state and also signals the warning, and with it false the warning is off. They should also cover `isDesktopRuntime` for each platform string, that `isNeedRefreshSipRegistration` is cleared after registration and set on the `NEED_FETCH_COMMON_DATA` path, and that recording links land in `callLogsRecordingLinks` with the right `trackType`.